The login result handler in LoginActivity branches on the bare numbers 17 and 18 to mean login success and failure. This hides what each branch is for and can drift from the codes the network layer really sends. The branches should say plainly which outcome they handle.

The handler switches on a message code. Case 1004 shows a log_error toast. Case 17 runs the success path: it loads personal ads when AppGlobal.userInfo is set, VersionController.isA8Public is true and this is not a personal login, and for Zings builds it calls MaintenanceNet.postFindinspectionItemContentToDB. Case 18 only calls cancelProgressDialog. The literals 17 and 18 probably match codes the networking code posts, but nothing at this site says so. If those codes ever change, this switch quietly stops matching.

I plan to refer to the constants InfoNet.SUCCESS and InfoNet.FAILED. I am assuming InfoNet already declares them. I still need to confirm they are compile-time constants equal to 17 and 18, because switch labels need constant values and the behaviour must not change. I am leaving 1004 alone unless a matching constant turns up. A test should check that a success message still runs the post-login work and a failure message still dismisses the progress dialog.